Media's custom deserialization resolves JSON field names through the mi.JsonKey annotation and builds its properties converter with li.JsonConverterBuilder. The model classes are moving to Gson's own annotations, so Media has to use Gson directly to keep honouring the declared key names.

Media currently walks each field's annotations, looks for mi.JsonKey, and takes its value() as finalFieldName. When trackingData.properties is present, it builds propertiesGson with li.JsonConverterBuilder, which takes a Properties type adapter and the LOWER_CASE_WITH_UNDERSCORES naming policy. The delta-feed model classes and Properties are switching their import from annotations.JsonKey to com.google.gson.annotations.SerializedName. Once that happens, the instanceof check against mi.JsonKey probably never matches SerializedName-tagged fields, and finalFieldName would silently fall back to whatever the code defaults to. I want the annotation Media inspects to be the same one the models carry.

I'll check for SerializedName and read its value(), following the pattern Properties uses. I'll use fully qualified names inline because that is how the current code is written. The builder becomes com.google.gson.GsonBuilder with the same adapter registration and naming policy, so the properties behaviour shouldn't change. A test should deserialize a Media whose fields carry SerializedName keys that differ from the underscore policy, with properties present, and assert that the keys map correctly.